Two problems in the base dialog builder. First, when a caller gives custom colors for list items, every item still shows in the default gray, so the colors have no effect. Second, a dialog built as not cancelable becomes dismissible again (back key or outside tap) if touch-outside cancel is also turned on. Custom item colors should show, and a non-cancelable dialog should stay open.

In the item loop each item TextView gets its background, background press color and min height, and then always gets color_666666 as its text color. When params.itemColors is set, that unconditional call is probably overwriting a per-item color applied earlier in the loop; where that happens still needs a look. I only want the default gray when itemColors is null or its length differs from params.items.length. In that mismatch case, every item falls back to the default rather than being colored partially. The pressed text color, color_222222, stays as it is.

In build(), setCancelable(params.cancelable) runs first. Later, setCanceledOnTouchOutside(params.canceledOnTouchOutside) runs, and the existing comment says passing true there also makes the dialog cancelable, which undoes setCancelable(false). I could reorder the calls, but then the result would depend on the platform's internals. Passing canceledOnTouchOutside && cancelable says what I mean directly. The earlier setCanceledOnTouchOutside(params.cancelable) call stays, and its comment gets reworded to match. Tests should check three things. A dialog with cancelable false and canceledOnTouchOutside true ignores both back presses and outside taps. A cancelable dialog still follows canceledOnTouchOutside. Items with a matching itemColors array keep their colors, and a mismatched or missing array gives gray.